Several methods are named for things they do not do, which misleads anyone reading or testing the loading and drawing code. ChatMessages.sendMessage draws a loading-screen progress line. TextureRasterizer.drawPolygon draws a sprite chosen by id. The names, and the tests that describe them, should say what each method actually does. The behaviour itself should not change.

ChatMessages.sendMessage sends nothing. It builds a string from the message, Labels.progressText and the percent, and passes it to Display.loadingScreen.drawMessage. When check is below 74 it calls itself once with 101 and a null message. TextureRasterizer.drawPolygon takes a box and an id, and the test checks that it draws the sprite for that id range into pixels. Neither name matches the behaviour, so I'm renaming them to drawProgress and drawSpriteById. While I'm in those files, computeOffset, which takes red, green and blue, becomes packColor. MessageBuffer.writeBytes fills data by calling readBytes, so it becomes readFully. MenuBox.packBytes and menu.getValue get clearer names too.

I'm keeping every parameter, including the check and guard values, so the only change is the name. Each caller has to move with it: client.progress, MessageBuffer's debug "Unpacking " path, the recursive call inside drawProgress, and whatever uses the renamed methods in other files, which I still need to find across the project. The existing tests stay as they are apart from new names. The id-range routing test still draws red at x 7 and nothing at x 8. The progress test still expects "Loading config - 10%" after one call with check 73 and one with check 80, so it pins down that behaviour is unchanged.